The exchange rate fragment hands out its list of rates through a hand-written getter method next to a private field. That is Java style in a Kotlin class and is more code than it needs. Other code should read the same live list directly as a property, so that changes made through it are still seen by the fragment. While tidying, the local that holds the position of the user's default currency has a confusing name and should say what it means. Spinner filling, default selection and the amounts shown must behave exactly as they do now.

Right now `mRates` is a private `ArrayList<RATES>`, and `getMRates()` returns it typed as `MutableList<RATES>`. The comment on that getter says it returns the backing list itself, so callers share the fragment's list and do not get a copy. A public `val mRates` does the same job. Kotlin generates a `getMRates()` accessor for it on the JVM, so callers using that method name should keep working. I also can't keep the explicit function beside the public property, because the two would clash on the same JVM signature. So the function has to go. I declare the property as `MutableList<RATES>` rather than letting it infer `ArrayList`, which keeps the type outsiders see the same as the old getter gave them.

Sharing the list only works because it is never swapped out. The refill path calls `mRates.clear()` and then adds to that same instance, and `val` guarantees the reference stays fixed. So anyone holding the list sees each refill. I'm not adding a read-only view or a defensive copy. That would break the documented promise that changes made by callers reach the fragment.

The local `defaultratesetflag` is not a flag; it holds a row index, with -1 meaning no row is the user's default. I rename it to `defaultIndex` and leave its logic alone. The check still lowercases and trims `USER_DEFAULT_CURRENCY_CODE` and compares it to "yes", so the last matching row wins. Only after the adapter is set does the code select that index, set the border, put "1.000" in the send field, and read `CURR_RATE` from `mRates[defaultIndex]`.

Any Kotlin callers that called `getMRates()` explicitly now have to use `mRates`. I still need to search the project for those. Java callers should be fine. A test should check that the property returns the same instance before and after a refill, and that an item added through it shows up in the fragment. It should also check default selection: no "yes" row leaves the spinner unselected, several "yes" rows select the last one, and " YES " counts.